Robolectric binds no real service, so FileDownloader's download services only work in tests that remember to hand them to bindService first. Three test files each keep their own copy of that setup and call it by hand. Downloads can also start in one test and bind later from their own thread, after the next test begins. Every test should get the download services bound automatically and consistently, with no per-test setup and no duplicated copies.

Today three places do the binding. SearchRulesTest has a @Before that binds for both RuntimeEnvironment.getApplication() and FileDownloadHelper's app context. Photos has a public static helper that PhotoAnswerTest calls before ViewDocActivity fetches its document. MyCenterJobsTest has a private copy that databaseUpdateDownloadsTheNewerVersion calls. All three build SeparateProcessService and SharedMainProcessService with Robolectric.buildService, call onBind, and register the binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Any test that triggers a download without this setup has nothing to bind to. Because a download an earlier test started may bind later from its own thread, per-test opt-in is fragile.

I'll move one helper into Flows, binding on RuntimeEnvironment.getApplication(), and have AppTestRunner.beforeTest invoke it after super.beforeTest, once the application exists. It has to be invoked reflectively through the sandbox's Robolectric class loader so it runs against the sandboxed classes. The MyCenterJobsTest copy binds through FileDownloadHelper's context because FileDownloader keeps the first one it was given. Since every test now gets a fresh application, binding on the current application should be enough, but that needs a check. Then I delete the three copies, the call sites and their now-unused imports. PhotoAnswerTest's document download and the database-update download should still pass without explicit setup, and so should SearchRulesTest.